In the water-clearance and dust-cleaner wizards, when the knob is let go at a low value and then touched again, the tone that was playing keeps sounding. The next touch should end that tone so the following move starts a fresh one, matching the manual screen.

The pending-stop handling in CircleSeekBarListener runs when the knob is touched after a low release. It stops audioTrack2 and clears pendingStop on waterClearanceActivity or dustCleanerActivity, but the tone the user actually hears is audioTrack. That track is never stopped, so it plays on. The manual screen ends its tone through stopPlayback. The activities already have stopTone in KnobToneActivity, which sets isStopped, drops and frees both tracks, and by its own comment leaves the next knob move to build new ones. I will call that from the listener in both wizard branches rather than stopping audioTrack by hand, which would repeat the cleanup. To do that, stopTone has to become public.

A shared test helper should drive each wizard. It opens manual mode via tvManual, touches down at 400, and checks that audioTrack is playing. It then releases at 400 and touches down at 600. It then asserts that the old track is PLAYSTATE_STOPPED while the new audioTrack is playing.